The paths of the unpacked image and text resource files under the app's data folder are spelled out again in several tests and the start command. The row-tap-and-confirm sequence is also repeated. When the layout changes, the copies can drift apart. Each of these should be defined once, so every test and the host start share it.

Right now this launch test declares its own GIR and GLR fields as new File(Host.APP_DATA, ...) with the gir and Text subpaths. The navigation step in HostStart builds the same two files locally, and the receiver test builds the image file. SelectorActivityTest has a private tap helper, and HostStart inlines the same click, confirm and wait steps. I'm putting the two files on Host as public constants next to APP_DATA and DEVICE_DATA, because Host is already the shared place for host folders. A base test class would also work, but HostStart is not a test, so Host fits better. The tap helper moves there too as tapRow. It returns the confirmation dialog, because HostStart prints its message. It throws an AssertionError when the wait fails, which matches how the old assertTrue failed.

In this test the fields just point at Host.GIR and Host.GLR. I'm also making them and sized private, since nothing outside the class should depend on them now. Whatever uses them still needs a check. No test behaviour changes. Existing tests should pass as before and cover the refactor.